In Cannon, the field that holds how much power one attack uses is named as if it were a limit on power. That misleads anyone reading canPay() and pay(). The name should say what the value actually is, the cost of an attack, so the payment logic is easy to follow.

The static field currently called powerCap starts at 999 and is reset to 66 * maxPower / 100 when a level is set up. It is never used to clamp power. canPay() returns true when the field is at most power, and pay() subtracts the field from power and floors the result at 0. So the value is the price of an attack, and "cap" suggests the opposite role. I'm renaming it to attackCost. I'm keeping the behaviour and the arithmetic exactly as they are, which means a pure rename rather than restructuring canPay or pay.

The field is private, so the references that need updating are the declaration, the level-setup assignment and the two methods. I should still search the file for any other use before finishing. A test should pin down that canPay is true exactly when cost ≤ power, that pay never drives power below 0, and that the cost is 66% of maxPower after level setup.